The screens register their button and stage tap handlers through a listener class named ClickListener2. The name says nothing about what the class does or how it differs from the stock click listener, so anyone reading a screen has to go and look it up. Give it a name that plainly describes tap handling, used consistently across every screen, with tap behaviour left exactly as it is.

Right now every screen, including this one with its four option buttons (in-built, own levels, challenged mode, daily challenge), attaches an anonymous ClickListener2 and overrides onTriggered. The trouble is purely the name. "2" only says that it is some second kind of click listener. Some screens hang it on the whole stage just to raise a flag, as GameScreen with pauseRequested and PackageLevelScreen with touched do. LevelSelectScreen pairs it with a long-press check. The class plainly stands for "a tap happened", so I will call it TapListener. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing and the old, vague name would keep spreading.

The onTriggered signature stays as it is, so each anonymous subclass changes only in the type it extends. The bodies of these handlers stay the same: logEvent calls, ButtonSound.playClick and the flag setting. The rename has to reach every user at once, or the build breaks. That includes the class declaration and any imports, which still need a look, plus screens I haven't opened yet. A clean compile is the main check. Beyond that, I'd test that a single tap on a button or on the stage still fires onTriggered exactly once, the same as before.